In StartTest, the check for a store with no Version column opens the database with a bare 0 as the flags argument. Nothing in the call says write access is meant, though the test then alters the schema. The open mode should be stated plainly, so readers and future edits don't have to know what 0 means.

The unversioned-store case builds a store with TestStore.create, opens it through SQLiteDatabase.openDatabase and drops the Version column from IntCheck. That makes sure the app refuses a store with no version at all, finishes, and shows a MessageDialog. The flags argument is the literal 0. It probably happens to equal the read-write mode, but nothing in the call says so, and a reader could just as well take it for read-only or "no flags". Because the statement right after it writes to the schema, the intent should be visible in the call.

I'll replace the 0 with SQLiteDatabase.OPEN_READWRITE. I won't add CREATE_IF_NECESSARY, because the file already exists and the test shouldn't quietly create one. Behaviour stays the same. The test still has to finish the activity and show the "message" fragment, as it does for the old-version store above it. The only change in TestStore is the KDoc line wrap.